The keyboard panel factories and the keyboard view use terse, unclear names that make the code hard to follow. The letter and symbols panel factories take a parameter called `px` that is really the height of a keyboard row in pixels. In the view's measuring and drawing code, a local called `rows` holds a pixel height rather than a row count, and a key's rectangle is unpacked as `r`. I want these names to say what they hold, with no change to how the keyboard lays out or draws.

Both `createLetterPanel` and `createSymbolsPanel` take an `Int` named `px` and pass it straight through as `rowHeight` to `KeyboardPanelImpl`. The name only gives the unit. It does not say that the value is a per-row height, and a caller could read it as a total panel height or a key width. The doc comment above `createLetterPanel` already lines the parameters up against `KeyboardLayoutsKt.createKeyboardLayout` and `StandardKeyboards.createLetterPanel`, so matching them to what they mean matters. I rename `px` to `rowHeight` in both functions, which matches the constructor argument it feeds. The parameter keeps its position and type, so positional callers are unaffected. Any caller that passes it by name as `px =` would break, and I need to search for those.

In `MyKeyboardView.onMeasure`, the value `panel.rows.size * panel.rowHeight` is stored in a local called `rows`. That reads like a count, but the value is the total height of the keys. I call it `keysHeight`. The padding and the `resolveSize` call stay the same. In `onDraw`, the destructured rect `r` becomes `rect` in every place it is used: the rounded-rect bounds, the label room, and the text centring. I keep the destructuring in place because `entry` is still needed for the identity check against `pressed`.

There is no behavioural change, so there is nothing new for tests to cover. The existing tests should still pass, and a build is enough to confirm that each use was renamed consistently.